The URL-connection HTTP client is unreliable in several ways. Per-request settings such as timeouts and redirect-following are applied to the shared OkHttp client, so concurrent requests can overwrite each other's settings. A request with no compression set crashes. A compressed body is sent with a Content-Length taken from the uncompressed bytes. An error response with no error stream crashes instead of raising the server error. A socket timeout surfaces as an interruption rather than a request failure. Each request should keep its own settings, and each of these cases should fail or succeed cleanly.

Right now every call to this client mutates the shared `delegate` OkHttpClient. It sets follow-redirects, follow-SSL-redirects and the three timeouts from the current request, then opens the connection through `new OkUrlFactory(delegate)`. Because the same instance serves all requests, two threads can race. One request's timeout or redirect policy can end up on another's connection. The fix I prefer is to call `delegate.clone()` at the start of each request, apply the settings to that copy, and open the connection from it. That leaves the shared client untouched. I'd rather not add locking, which would serialize requests. Caching clients per settings combination is overkill too. I'm assuming clone shares the connection pool and keeps the configuration, so it stays cheap, but that needs a check against the OkHttp version in use.

The compression handling has two problems. `switch (request.getCompression())` throws a NullPointerException when no compression is set. I'll guard the switch with a null check so an absent compression just leaves the output stream as it is. The Content-Length header is also computed from `getBodyInputStream().available()` whenever `isBodyLengthDeducible()` is true. With GZIP on, that is the uncompressed size, so the header is wrong. I'll only send a fixed length when compression is null or its `getValue()` is null. Otherwise the request falls into the existing chunked-streaming branch. I'm inferring that the no-compression enum constant carries a null value, so I should confirm that in the enum.

On error responses, `conn.getErrorStream()` can return null, for example when the error carries no body. Today `IoUtils.toByteArray(is)` and `is.close()` then throw NPE, and that hides the real status. I'll use an empty byte array when the stream is null and skip the close. That way the log strategy still gets `onErrorResponse` and a `ServerException` with the response code is still thrown.

`SocketTimeoutException` is a subclass of `InterruptedIOException`. The current catch therefore treats a timeout as a thread interruption, calling `onRequestFailure` and rethrowing `InterruptedException`. A timeout is a failed request, not a cancellation. I'll add a more specific catch ahead of the existing one that calls `request.getLogStrategy().onFailure(request, e)` and throws `RequestException("Unable to send request", e)`. I still need to check that `onFailure` exists with that signature on the log strategy. Ordering matters here, since the subclass catch must come first or the code won't compile.

Tests should pin down several things. Two requests with different timeouts, run concurrently, each honour their own timeout, and the shared client's settings stay the same afterwards. A request with null compression sends without error. A GZIP request carries no Content-Length header and sends chunked. An error response with no body yields a `ServerException` with an empty body. A read timeout produces `RequestException` rather than `InterruptedException`.